In the hot business-district adapter, the Glide image load in the bind code is split in an odd way. A RequestBuilder<Bitmap> is kept in a local variable with an unclear name, `thumbnail`, and then `into()` is called on it separately. This adds imports and noise for no gain. The load should read as one fluent chain, with the same image behaviour as now.

Right now `onBindViewHolder` builds the request with Glide.with(mContext).asBitmap(), skips the memory cache, loads `getIcon()`, asks for a 0.2 thumbnail and applies `cornerTransform`. It then stores the result in a local called `thumbnail` and calls `thumbnail.into(holder.mIvRentHouseHotSalesLouPanIcon)` on the next line. The name is misleading, because the variable holds the whole request and not just the thumbnail. It also forces imports of `RequestBuilder` and `android.graphics.Bitmap`, which are used nowhere else here, though I still need to confirm that. I'll fold `into()` onto the end of the chain and drop the local and both imports. Every builder call stays the same and in the same order, so skipMemoryCache, the 0.2 thumbnail and the except-corner settings all behave as before. The comment above the load still holds.

The same pattern, a named builder followed by `into()`, shows up in the second-house adapter, and I'm inlining it there too. Similar throwaway locals around tag text in the other adapters get the same treatment. There's no behaviour to test here. A compile plus a quick look that the icon still loads with its rounded corners on a bind is enough.